The room-node controller no longer lines up with the declarations it depends on. Its callback dispatchers, socket listeners, media-task blocks and event emitters are referred to by names that don't match how they are declared. The hive check reads a property form the meta controller doesn't expose, and the join payload builds its device info with parameter names the device model doesn't accept. The controller should compile against the current declarations and keep its join, waitlist, presenting and media connect/disconnect behaviour unchanged, so meetings keep joining and reporting the right OS details.

Today the controller wires up its behaviour through small helper blocks and listeners. Join success and failure callbacks are dispatched on `MainScope()` and then nulled, so each stored callback fires at most once. A waitlist rejection reuses the stored failure callback and clears it. Presenting start and stop events register socket listeners. `connectMedia` and `disconnectMedia` queue work on `serialScope` only when `_roomJoined` is set. The join path emits either a waiting-room event or a room-joined event, and it builds a `JoinRoomPayloadRequestModel` whose `Device` carries the platform's `osName` and `osVersion`.

The problem is naming, not logic. Every one of those helper references uses a lower-camel factory-style name like `onRoomJoinedCallback`, `startedPresentingListener`, `connectMediaTask` or `waitingRoomEventHandler`. The things they should point to are probably declared as classes or objects under different names, so these call sites don't resolve. In the same way, `metaController.isHive` is read as a property, but the meta controller probably exposes it only through a `getIsHive()` function. `Device` is built with `display` and `version` named arguments, while its constructor most likely names those fields `osName` and `osVersionName`. No other file is meant to change, so I'm fitting this controller to the existing declarations rather than renaming those to match it. Before relying on each name I still need to confirm it, including whether `JoinRoomWaitingListener` is an object and not a class needing construction.

I prefer pointing at the existing types over adding local aliases or wrapper functions with the old names. Aliases would hide the mismatch and leave two names for the same thing. Renaming the shared declarations would ripple into other callers I'm not touching. So each call site takes the declared name and keeps the same argument: the callback `it`, `this` or `this@RoomNodeController`, or none for the waiting-room emitter.

The ordering subtleties have to stay exactly as they are. In `disconnectMedia` the task is queued before `videoUtils.destroyAll()` runs, and it doesn't wait for it. In `connectMedia`, renderers are destroyed first and the join task is queued after. The null-after-launch pattern must remain, so a failure callback used for a waitlist rejection can't fire again on a later join error. In the hive branch, the SFU-side `unmuteSelfAudio` is skipped, but `UN_MUTE_SELF_AUDIO` is still sent to the server. Swapping `isHive` for `getIsHive()` must not flip that condition. The existing note also stands: the room is marked joined before transports exist, so a `connectMedia` event can queue early. I'm not altering that here.

The `Device` change deserves a careful look beyond compiling. Passing `osName` into a field that was positionally or semantically `display` could send the wrong shape in the join payload. With named `osName` and `osVersionName`, the platform OS name and version land in the fields the server expects. I should check the model's serialized names to be sure the wire keys are what the backend reads.

For tests, the first bar is that the controller compiles against the current declarations. Beyond that, I want a join-success path to invoke `onRoomJoined` once and clear it, and a join failure to invoke `onRoomJoinFailed` once. A waitlist rejection should consume the failure callback so a subsequent error doesn't call it. A hive meeting should send the unmute message without the SFU unmute. The serialized join payload should carry the OS name and version under the expected device keys. Presenting start and stop events should still trigger media connect and disable respectively.